The keyboard panel's settings list cannot be built: the spot where the panel content creates its settings list passes several values (navigation controller, image picker, the mutable states, the title and state fields, the coroutine scope, the panel size fields) whose declared types do not match what the list's constructor expects. I want it to compile again, with the panel behaving exactly as before.

Inside the remember block, KeyboardPanelContent builds a SettingsLazyListContent from the context, the store, the state holder, the history view model, navController, imagePicker, four local mutable states, the flag z, the coroutine scope and many of its own fields such as title, startState, tabIndex, footer and panelHeight. The constructor probably declares narrower parameter types than these values carry, namely G1.G_2, c.g_2, R.R0_2, R.Y_2, R.d0_2 and d4.d_2, so the call fails type checking. The same kind of call site appears elsewhere: FlagSetter and StateResetLambda get their state arguments uncast at their call sites, and KeyboardComposeLambda's third parameter is declared as B3.c_2.

I'll fix it at the call site with explicit casts and leave the constructor and the field declarations alone. That matches how the FlagSetter and StateResetLambda sites are to be handled, and it keeps the change from spreading into every holder of these fields. The context, studyPlanStore, wordStateHolder, wordHistoryViewModel and z arguments already fit, so they stay uncast. The remember key is still composer.changed(licenseManager) combined with the earlier change flags, so caching is unaffected. The risk is a ClassCastException at runtime if any of these objects is not really an instance of the target type, so I still need to check where each field is assigned. A test should show the file compiling and the panel composing without a cast failure. It should also show that the remembered list is reused across recompositions when the keys are unchanged.